The eigen-decomposition code in JLinAlg has small redundancies. It fills each entry of the symmetrised matrix twice in the loop, and it copies the matrix reference into an extra local only so the sort comparator can use it. Tidy both away without changing any results.

In the symmetrisation loop, `s[i][j]` is first set to `a[i][j]`. Then `s[j][i]` gets either `a[i][j]` (when `symmetric`) or the average of `a[i][j]` and `a[j][i]`, and `s[i][j]` is immediately overwritten with `s[j][i]`. The first assignment is dead, so dropping it changes nothing. On the diagonal (i == j) the last two assignments still write the same cell, so the result is identical.

Later, `order` is sorted by the diagonal values of `s` through a lambda. The code copies `s` into `final double[][] fs` to satisfy the effectively-final rule. I want the comparator to read `s` directly, but that only compiles if `s` is never reassigned after its declaration. I still need to check whether the Jacobi iteration between these two spots swaps or reassigns the `s` array itself rather than its elements, and whether `s` is declared so that it counts as effectively final. If it is reassigned anywhere, the copy has to stay. A test should check that the eigenvalues and eigenvectors come out unchanged, in ascending order, for both symmetric and non-symmetric inputs.